The binding classes implement an interface and call a child-view lookup helper, both from an unclearly named package, `R0.a_2` and `R0.b_2.a`. Readers cannot tell what these are. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so the code reads plainly and works with the ordinary library.

In this container binding, the class implements `a_2`. `bind` looks up the single `ChangeHandlerFrameLayout` child under `Ids.container` through `b_2.a(view, id)`, casts it, and null-checks it, so a missing view produces an exception that names the resource. The names `a_2` and `b_2.a` say nothing about their role, but the usage matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I can replace them directly rather than wrap or alias them. The lookup order, the id tracking, the casts and the null checks all stay as they are.

The same swap has to happen in every binding that uses these names, including the toolbar, visualization screen, main panel and Lottie panel bindings. Afterwards I need to check that nothing else still references `R0`, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing `Ids.container` still throws an exception naming that id.